The picture fragment in the private album, along with several activities such as the save-video, save-picture and select-picture screens, refers to view ids, strings, drawables and its layout by raw integer values rather than by named resources. Those numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated ids shift: clicks stop matching, the wrong toast text or icon appears, or the wrong layout inflates. The code should refer to every resource by name, so it keeps working across resource changes and a reader can tell what each branch handles.

Right now `PictureFragment.onClick` compares `v.getId()` against bare integers to tell the delete button from the select-all button. The toasts are raised with numeric string ids, `selectAllView` gets numeric drawable ids, and `onCreate` returns a numeric layout id. Each of these values only means something for one particular build of the resource table. If a layout, string or drawable is added, the build tool can assign different numbers. The code would still compile and then misbehave: the delete branch never fires, or `showShort` throws on an id that no longer exists.

The fix is to reference the generated `R` class: `R.id.tvDelete`, `R.id.ivSelectAll`, `R.string.delete_success`, `R.string.delete_select_tip`, `R.drawable.ic_select_all_on`/`ic_select_all_off`, `R.layout.fragment_picture`. I pair each number with its name by what the branch does. The delete branch's success toast, the "nothing selected" toast, and the two select-all icons toggled by `isSelectAll` are the pairs to get right. That means importing `flc.ast.R` here. I keep the if/else chain on `id` instead of turning it into a switch. `R.id` values may not be compile-time constants in library modules, and the chain already works, so there is no reason to restructure it.

The risk is mapping a number to the wrong name. The off icon is used in two places: when the list empties after a delete, and when deselecting all. Both must end up using the same resource, `ic_select_all_off`. The hard-coded "选择" text stays as it is, because it is not a resource reference. The same cleanup is needed in the other screens that use numeric ids. The save-video, select-picture and save-picture activities switch on `v.getId()` with literal cases and use literal string ids, and they need the same treatment with their own `R` imports. I should also scan the rest of the project for remaining literal resource ids.

A test should confirm a few things. Tapping delete with nothing selected shows the select-tip toast. Deleting selected items shows the success toast, and once the list becomes empty the off icon is restored and the empty view is shown. Tapping select-all alternates between the on and off icons. The fragment should also inflate the picture layout without a resource-not-found error.